When a user taps an interest in the profile dialog's interests step, the selected interest should sit on a tinted chip rather than blending into the dialog's white background. The test for this step should check that selection behaves this way, so a regression is caught.

In ProfileTest, the interests step waits until interest("Design") exists, taps it, then moves on to the addInterest button and the interestEditText field. Nothing in between checks what the tap does to the view itself. The selected chip could keep no background of its own and the test would still pass. That lets the selected interest disappear against the dialog's white without anyone noticing.

I want an assertion right after the tap that the view has a background. I look it up again with interest("Design") rather than reusing the reference from before the tap, in case selection rebuilds or replaces the view. A non-null background is a weak check, since it doesn't confirm the tint colour. But it is cheap, stable across themes, and catches the chip rendering bare. assertNotNull needs importing next to the other JUnit asserts. Nothing else in the flow changes.